Picking a page in the page editor shows the wrong drawing. After drawing on one page and choosing another from the editor, the chosen page shows the stroke from the page that was open. The picked page should show its own drawing, and the page that was open should keep its stroke.

On return from the gallery, the handler clears the stopped flag and calls OnUpdateLastPageIndex with currentPageIndex. It then redisplays mCoreInterface.getCurrentPageIndex() - 1. currentPageIndex is probably the page that was just picked. That tells the toolbar the canvas belongs to the picked page, when the canvas still holds the drawing of the page that was on screen. The open page's strokes then get attributed to the picked page. I want to confirm in the toolbar how OnUpdateLastPageIndex uses that index.

The last page index should be the page actually displayed, which is getCurrentPageIndex() - 1 in 0-based form, the same value passed to setDisplayPage. The picked page should arrive through the normal page change, which hands the canvas to the last page and loads the new one. A test should add a blank second page, draw on it, open the page editor and pick the first page. It should then check that page 1 shows no stroke and, after saving and reopening, that page 1 still has none while page 2 keeps its stroke.